The business-object models were renamed, and the user legal advice mapper no longer matches them. The link model's fields have new names, and the advice's media link has a new name too. The mapper should build against the current models again and produce the same data.

Today `UserLegalAdvice.toBo` fills a `link` argument with an `INETLinkBo`. It puts the converted media URL from `remoteMediaManager.toInetGecoUrl` into both `_typename` and `url`. It sets an empty `id` and type `LINK`, and takes the mimetype from the first media version. Those parameter names are probably gone now. `INETLinkBo` takes `text` and `destination`, and the advice BO calls the field `mediaUrl`. I rename the named arguments at this call site and keep every value as it is. I do not add compatibility aliases or secondary constructors to the models, because the rest of the codebase is moving to the new names in the same way.

The other mappers also need the new names. These include the medical emergency button fields, the instant content fields and the query constructor parameters. Any reader of the old `.link` property still needs a look. A test should check two cases. With media present, `mediaUrl.text` and `mediaUrl.destination` both hold the converted URL, and the mimetype comes from the first version. With null media, the converter gets an empty string and the mimetype is empty.